The danmaku (bullet-comment) code in the TV ExoPlayer view calls the danmaku library and EventBus through single-letter methods and fields such as `a(true)`, `b(2.0f)`, `danmaku.j` and `c(...)`. Nobody can tell which setting or call each one is, and the calls probably don't resolve against the library's public API. The view should use each library's readable, documented API. Comments must keep showing exactly as they do now: same style, speed, text scale, line limits, overlap rules, margin, colours and lifecycle. The play-status event must still reach its subscribers.

Here is what the view does today. On init it enables the drawing cache and builds a `DanmakuContext` from a chain of calls. By argument type these mean: style 2 with 3.0f, duplicate merging off, one float 2.0f, another float 1.2f, the max-lines map (type 1 → 5 lines), the overlap map (types 1 and 5), and a margin of 40. The draw callback starts the view once it is prepared and ignores the other three events. `addDanmaku` asks the context's factory for a type-1 danmaku and sets text, padding 5, a text size from the 20sp dimension, colour -1 (white) and the view's current time. When `isShow` is true it also sets a green colour, then adds the danmaku. The pause, resume, release and prepare helpers check prepared and paused state through more single-letter calls. The parser returns an empty collection, and `postPlayStatus` posts an `EBVideoPlayStatusEntity` through `EventBus.c`.

The problem is that none of this reads as what it is. Several calls are overloads of the same letter with different meanings, and the same goes for the fields. I want each call spelled with the library's real name, and I want behaviour left exactly as it is. So this is a one-to-one mapping, not a redesign.

The risky part is telling apart calls that share a letter or a type. `b(2.0f)` and `a(1.2f)` both take a float. I read the first as the scroll-speed factor and the second as the text-scale setting. If I swap them, comments move at the wrong speed and render at the wrong size, and the code still compiles. `a(maxLinesPair)` and `b(overlappingEnablePair)` take different map types, so those are clearer: maximum lines and overlap prevention. `a(40)` is the danmaku margin. On the danmaku object, `l` is padding, `j` is text size, `e` is text colour, `k` is border colour, and `d(time)` sets the time. In the callback, the no-arg `a()` is `prepared` (it starts the view), `b()` is `drawingFinished`, and the two one-argument overloads split by type into `updateTimer` and `danmakuShown`. On the view, `g()` is `isPrepared`, `j()` is `isPaused`, `h()`/`i()` are `pause`/`resume`, `e()` is `release` and `a(parser, context)` is `prepare`. The parser's abstract `a()` becomes `parse()`, returning `IDanmakus` backed by `Danmakus`.

Could I also tidy things up here, for example by importing the classes the way `LivePlayerView` does, or by folding the repeated guards together? I'll keep the fully qualified names this file already uses and leave the guard conditions untouched. That keeps the change a pure rename, easy to check against the current behaviour.

The same renaming is needed wherever else these libraries are used. `LivePlayerView` has its own callback, context chain and parser. `VoiceReadService` uses the notification builder and registers EventBus handlers by method-name strings. That service subscribes `onVoiceReadStateChanged` to `EBVideoPlayStatusEntity`, so the `post` call here has to keep delivering that event. Other call sites likely exist and still need a look. Behaviour that should survive unchanged includes the null checks in `releaseDanmaku`, the early return for empty content, and the prepare-only-if-not-prepared check.

Testing the view directly is awkward, so I'd first make sure it compiles against the library. Then I'd check on a device that comments appear after prepare, scroll at the same speed and size as before, respect the five-line limit, and get the green border when `isShow` is true. They should also pause and resume with playback and go away on release. A focused check would pin the built context's scroll-speed factor to 2.0 and its text scale to 1.2, so a swap of those two can't slip through. It should also confirm that a play-status post reaches the voice-read service.